A player who is not VIP yet sees a VIP tip laid over the lesson cards, and today the tip eats every tap anywhere inside its box. A tap meant for a free lesson card that sits under the tip therefore does not open the lesson. Only a tap on the tip's text should open the VIP screen. A tap elsewhere in its box should reach the card beneath, so free lessons stay playable. The VIP-sync lesson test should also run on a single start.

Right now `VipTip.wyTouchesBegan` returns `isVisible()`, so while the tip shows it claims every touch that lands in its box. `wyTouchesEnded` then calls `listener.vip()` for any such touch. The tip covers part of the card row, so a tap on a free card under it opens the VIP screen instead of the lesson. I could shrink or move the tip node, but that ties layout to the card positions. A cleaner fix is for the tip to claim a touch only when it falls inside its label. I convert the event point with `Director.getInstance().convertToGL` and test it against the text's world bounding box, then use that same check in both began and ended. A touch the tip declines in began should then pass on to the lesson layer underneath, which is what the cards need.

In the first test, after the locked lesson 7 sends the player to `VipActivity`, I add more steps. The test taps the tip's text child, found through `LessonRun.find(piano.lessonLayer, VipTip.class)`, and expects `VipActivity`. It then taps card index 1 and waits until `lesson2` is loaded with a note layer. That pins down both sides: text opens VIP, and a card under the box opens its lesson.

The VIP-synced test currently starts the activity twice, because the cards and tip reflect state from build time. I want one start: wait for `VipKeepor.isVipPaid`, then tap card 7 and expect `lesson7`. The lesson-card code still needs a look to confirm a card built before the sync opens once it completes.